The content-provider store classes (QuestionStore, ImageStore, MenuItemStore, LinkStore, QuestionnaireStore, RelatedProfileStore and others) build their ContentValues keys through DealerProviderContract's columnName helper. The contract is moving to a single helper for turning a qualified "Table.column" name into the bare column key, and the stores should all use it so that every table resolves its keys the same way. The keys each store writes, and the values put under them, should not change: the same columns get the same data, and inserts and updates keep landing on the right rows.

Today every buildValues override keys its ContentValues with DealerProviderContract.columnName applied to a qualified string such as "Question.serverId" or "Image.imageID". In QuestionStore that covers the scalar fields, the Boolean flags passed through ContentValues' Boolean overload, and the parent question and questionnaire section, which go in exactly as their getters return them. The other stores follow the same pattern, some of them also writing back their key column (imageID, menuID, questionnaireID) so the matched row keeps its id.

What needs to change is the helper name, not the keys. The contract is standardising on unwrap for resolving these qualified names, so each call site switches from columnName to unwrap with the same string argument. I am assuming unwrap hands back the same bare column name that columnName did for these inputs. The name suggests it strips the table prefix, but I still need to check the contract to confirm that. If it differs for any input, for example names with underscores like "Question.has_note_button" or short names like "Image.new", the keys would quietly stop matching the provider's columns.

The alternative would be to stop going through a string helper at all and use typed column constants on each table class, the way the stores already use MenuItemTable.CONTENT_URI. That is a larger change that touches every key, and it belongs in a separate step. Keeping the qualified-string form means the change is mechanical and easy to review. I am leaving the values and the comments alone. That includes the comments noting that buildValues throws when getDescription(), getContent() or getUserProfile() returns null. Those behaviours are outside this rename.

This is not confined to QuestionStore. Every store that calls columnName has to move together, and probably any selection-building code or other caller of the old helper as well. I need to search the whole project for columnName so that nothing still depends on it before it is retired or changed in the contract. The unused local ContentValues objects in QuestionStore and QuestionnaireStore (questionnaireValue, questionValue) are unrelated, so I will leave them.

A test should build values for a populated Question and compare the resulting key set against the expected bare column names, including has_note_button, parentQuestion and questionnaireSection. It should also check that the Boolean flags are stored as Booleans. A similar key-set check for Image, including new and imageID, and for MenuItem and RelatedProfile would show that the helper resolves every qualified name the stores use the same way as before.